Screen bindings for ListenAndChoose, Courses, SpeakWord, Translation and the other screens are still inflated through the ScreenBindingInflaters holder in app.di2. Inflation for these screens should go through the DialogBindingInflaters holder instead, so every binding provider in app.di uses one shared source.

Right now provideListenAndChooseBinding takes the host Activity and calls ScreenBindingInflaters.instance.inflateListItem(activity). It passes the result through Preconditions.checkNotNullFromProvides and casts what that returns to ListItemBinding. Its sibling providers in app.di, such as CoursesBindingProvider, ListenTypeBindingProvider, TrueFalseBindingProvider and ConversationBindingProvider, follow the same pattern, each with its own inflate method. Because the move is meant to cover every provider, I am making the same small edit in each one rather than adding a forwarding shim inside ScreenBindingInflaters.

In this file I only switch the import and the receiver to DialogBindingInflaters.instance. The method name, the cast and the null check stay as they are. This assumes DialogBindingInflaters exposes an instance with inflateListItem(Activity) and the other inflate methods, and I still need to check that. I also need to check whether anything still uses ScreenBindingInflaters. A test should confirm that each provider returns a non-null binding of the expected type for a given activity.